The end-to-end carpool test walks a passenger trip from start to finish. It then goes straight back to the main screen's publish sheet and on to the account centre. It never checks that a finished order can be found again. We want the test to go on from the avatar into the user menu and open the order-history list. It should open the finished order there and confirm that its trip sheet shows the completed state and a masked counterpart name. That way, losing access to past orders is caught.

Right now the test ends the trip and calls onBackPressed. It waits until the main sheet is STATE_PUBLISH_SUPPLY and main.bindingView.headIcon is shown. Then it jumps into CarpoolAccountTest.accountCentre for the Alipay unbind step. The path from the head icon into the personal centre and order records is never run, so a break in UserMenuActivity, OrderListActivity or reopening an order in CarpoolMainActivity would pass without notice.

I'll put the new walk exactly where the avatar is known to be visible, before the account-centre step. That way it reuses the finished trip and needs no new setup. The steps are: click headIcon, then build UserMenuActivity from the intent that next(main, ...) captures. Wait until mUserInfoList has an adapter and children, then tap row 0, which is the 接单记录 (accepted-order records) row. After that, build OrderListActivity the same way and wait for a visible first child in mRecyclerView. I'll capture it with Screens.show, click it, and build the CarpoolMainActivity it launches. I'll drive the screens by chaining next() rather than launching each activity directly, because that also checks the intents each screen actually fires. The later() calls before clicks match the existing pacing.

For assertions, the reopened order's demandTripInfo.tvStateDesc must read the completed-trip text and be shown. tvNickName must match the 尾号 (last-digits) pattern with four digits, so the counterpart stays masked. Row index 0 is an assumption about the menu layout, and I still need to check it against the adapter. The account-centre step afterwards takes main, not the new activities, so it probably still works unchanged, but I should confirm that the stacked activities don't disturb it.